EventsActionCommand exposes more than it should. SEND_INTERVAL_SEC and the fields accountId, dbHelper, trackerParams and context are public or protected, so subclasses and other code can reach straight into its state. Narrow them to the class itself so that state stays encapsulated, while keeping the command's behaviour the same.

EventsActionCommand is an abstract AbstractAsyncCommand. Today SEND_INTERVAL_SEC (900) is public. The four constructor-injected fields, accountId, dbHelper, trackerParams and context, are protected final, so any subclass can read them directly. MAX_TIMESTAMPS stays public, and PREFS_NAME is already private. I want to make the interval constant and the four fields private. Nothing else needs to move.

Before narrowing them, I have to search the whole project for outside uses. That means subclasses that read the fields, and any class or test that refers to EventsActionCommand.SEND_INTERVAL_SEC. Each of those needs a look and has to be reworked, because it probably will not compile once the access is private. I am not adding getters on speculation. If a subclass really needs one of these values, that need should show up in the search. A compile of the whole project, then the existing event and command tests, will confirm the behaviour is unchanged. No new test is needed, since only visibility changes.